The profile screen's read-only fields (bio, email, birth date, phone number and the "Since …" joined date) should look like the text input fields on the edit-profile screen. Once these fields are input-style views, the code that fills them with the user's data no longer builds. The profile page must still show the same values as today: grey placeholder text ("Your Bio", "dd/mm/yyyy", "Your Phone Number") when a value is missing or empty, and black text when a value is present. It must also refill correctly on every update.

Right now the update callback in ProfileFragment fills bioField, emailField, startjoiningField, birthdateField and phonenumberField by assigning a String to each view's `text` property. That works while these views are plain TextViews. In the layout they are becoming text input fields, probably the same TextInputEditText kind the edit-profile binding uses. On an EditText, Kotlin exposes `text` as an Editable, so assigning a String or a nullable String no longer compiles. Everything else in the callback stays as it is: the Glide load, the full name, the Jakarta-timezone date formatting and the colour choice.

The smallest fix is to call `setText(...)` on each of these views. It takes a CharSequence, so the Strings go in unchanged. I prefer this over wrapping every value in an Editable, which would add noise. It also keeps the same behaviour for null: values like `user?.bio`, `user?.email`, `user?.birthDate` and `user?.phoneNumber` can be null, and `setText(null)` on a TextView subclass just shows empty text. The bio is set once before the placeholder branch and then overwritten inside it, and that ordering does not change. The grey-or-black colour reset still matters because the same views are reused on every update.

I still need to check the rest of the project for other places that assign or read these views' `text` the old way. Reading with `text.toString()` still works. The layout also needs a look, probably to stop these input views from being editable on a display screen. A test should check three things: an empty or missing field shows its placeholder in grey (#767676), a filled field shows its value in black, and the joined-date field reads "Since " followed by the month and year.